Press, the shared multi-purpose callback class, still implements the fragment result listener for the photo recognition screen and casts its target to PhotoRecognizeActivity for it. That ties a generic class to one activity. The activity should own its result handling so Press stops depending on it.

Right now Press implements ResultListener, and its onResult casts target to PhotoRecognizeActivity and calls getViewModel().refresh(). PhotoRecognizeActivity registers it with setFragmentResultListener under the "OcrTranslateBottomSheetFragment" key by constructing a Press with kind 9. The class doc says a target of the wrong type only fails with ClassCastException when the callback runs. This is the only reason Press imports an activity, so the coupling is pointless.

I'll have the activity register a lambda that calls getViewModel().refresh() directly. Its back-press callback also goes through a kind-indexed helper, LambdaAdapter with kind 19, so I'll replace that with a lambda calling getPresenter().onBack() and returning Unit. Then I'll drop ResultListener from the implements clause, delete onResult, and remove the PhotoRecognizeActivity import. Before that I need to check whether any other code passes a Press as a ResultListener. A test should confirm that a result posted under that exact key refreshes the view model, and that the back callback still reaches the presenter.